In the referencing routine for the Zimmer gripper, the two local values that carry the configured outside and inside end positions have cryptic names: a "tmp" prefix and a German "Praeset" suffix. They make the method harder to read. They should get plain English names that say what they hold, and behaviour must stay exactly as it is.

In ReferenceAction.execute the method declares tmpOutsideEndpositionPraeset and tmpInsideEndpositionPraeset, both starting at 0. Each is filled from getDefaultParameters() under Parameter.ENDPOSITION_OUTSIDE.name() or Parameter.ENDPOSITION_INSIDE.name(), but only when that lookup returns a non-null Number. After disableVoltage(), the two values go to setParameter for the matching parameters. The "tmp" prefix adds nothing, and "Praeset" mixes languages. I'm renaming them to outsideEndPosition and insideEndPosition so they read alongside the Parameter constants they feed. The same cleanup is going on elsewhere: a misspelled modeVales, a one-letter t for the state timeout, and a Logger declaration that sits between a comment and the map field it describes.

This is only a rename inside one method, so nothing outside it needs to change. I keep the 0 default and the null checks, because a missing default parameter must still write 0 as it does today. The order of setParameter calls also stays the same. No new test is needed. Any existing test of referencing should still show both end positions written from the defaults, with 0 when a default is absent.